ActivityFieldGetter in driver.cancel still depends on the old `orders` types. The cancel-reason object has moved to the app model package, and the kind-4 argument is now an order status rather than an arrival. The getter should follow those types without changing what it returns.

Right now the getter imports `orders.Arrival` and `orders.RequestInfo`. The branch just before kind 4 casts its argument to `RequestInfo` and wraps it in a `CancelOrderEvent` of type `CANCEL_ORDER_WITH_REASON`. Kind 4 casts to `Arrival` and always returns null. The cancel reason now comes from the `RequestInfo` in `app.model`, and kind 4 receives a `dto.OrderStatus`. Against those types, the old imports and the `Arrival` cast are wrong. So I repoint both imports and change the kind-4 cast to `OrderStatus`.

I could drop the kind-4 cast, since its result is never used. The existing comment says the cast is there to fail fast on a wrong argument, though, so I keep it and only update the comment's wording. Callers that still pass an `Arrival` for kind 4 probably need to change, and that needs a look.

A test should check three things. First, the branch before kind 4 returns a `CANCEL_ORDER_WITH_REASON` event for an `app.model.RequestInfo`. Second, kind 4 returns null for an `OrderStatus`. Third, kind 4 throws `ClassCastException` for any other object.